In ProjectCreateActivity, several local variables are named after fields they have nothing to do with, apparently carried over from other forms. The parent project spinner and its adapter are called trackerInput and trackerAdapter. The project description field is held in emailInput, and the homepage field in loginnameInput. Anyone reading initForm or the form-to-project mapping has to stop and check which view each name really refers to. The names should match the fields they hold, and the screen's behaviour must stay exactly as it is.

In initForm, the spinner looked up by R.id.parent_project is bound to a variable called trackerInput. It is filled through a SimpleProjectArrayAdapter named trackerAdapter, built from a blank Project followed by the fetched projects. In the mapping code, the EditText for R.id.project_description sits in emailInput, and the one for R.id.homepage sits in loginnameInput. None of these names describe their field. They look like leftovers from tracker or user forms, and they make it easy to misread which value goes into setDescription or the homepage check.

I will rename them to parentProjectInput, parentProjectAdapter, projectDescriptionInput and homepageInput, matching the view ids. They are all method-local, so nothing outside the method refers to them and no signatures change. I am deliberately leaving the surrounding logic alone: the blank first entry in the spinner list, the trim calls, and the rule that the homepage is set only when it is not blank. Mixing behaviour changes into a naming cleanup would make the edit harder to review. Other files get the same treatment at the same time, such as getFromredminemap becoming getFromRedmineMap and the super-user relation helpers being renamed. Those are separate from this file's locals.

This is purely a rename, so the check is compilation plus a quick run of the create-project form. The parent spinner should still list a blank entry ahead of the projects. The description should be stored. A blank homepage should still leave the project's default in place.